The earbud settings view model is declared under the unclear name SyvaRoKt, though its own doc comment says callers know it as FirmwareSource. The panel actions, coroutines, callbacks and writers all refer to it by the unclear name. Give the class one readable name used everywhere, so the code is easier to follow and search.

PanelAction keeps a viewModel field typed as SyvaRoKt. Each kind in invoke either hides the dialog, calls refresh, or launches a PanelCoroutine in some mode on that model. The view model's doc comment already says its callers call it FirmwareSource. So two names refer to one class, and anyone reading PanelAction has to know they are the same. The cleanest fix is to rename the class itself to FirmwareSource. The doc comment then needs rewording so it no longer points the other way. Adding an alias or a wrapper class would only keep both names alive.

The rename has to reach every holder of the type: PanelAction's field, constructor and local variables, plus PanelHeader, PanelContent, PanelCallback, PanelCoroutine, DeviceActionCallback, PresetWriter and DeviceSettingWriter. Other references in the project probably still need a check. Behaviour should not change. The dialog hide, refresh and coroutine launches in each kind stay as they are. A compile of everything, plus a check that each PanelAction kind still does its job, should pin that down.